The class that holds a sound pack (a name plus one audio clip per sound it maps) is called GameHandler. The name suggests it runs games, so anyone reading SoundManager, the media loader, the menu bar or the applet base class is misled about what it does. The applet's field for it, gameController, misleads the same way. I want the type to be called SoundPack everywhere, with matching variable names and comments. The renaming must not change what SoundManager or sound playback do. Code that uses the type has to refer to it by its new name.

SoundManager keeps a map from name to GameHandler, an enabled flag and a current entry. play forwards to current.playSound only when sound is enabled and there is a current entry. add makes the first entry current and stores each one under getName(), so a later entry with the same name replaces the earlier one in the map. contains checks by name. setCurrent adds the entry if its name is missing and then makes the passed object current. remove drops the entry by name and clears current only if the passed object is the current one. In every case the object is a sound pack. The doc comment on the class itself already says "A sound pack: a name and the clip for each sound it maps", yet the parameters are called game and the comments talk about game handlers.

The problem is the name and nothing else, so I rename the class to SoundPack and change no behaviour. In SoundManager that means the import, the map's value type, the type of current, the parameter types of add, contains, setCurrent and remove, and the parameter names, which go from game to pack. I also rewrite the comments so they say "pack" instead of "handler". The comments that describe the finer points keep exactly what they say: same name replaces, setCurrent checks by name, remove compares current by identity. Only the noun changes.

One option the code suggests is to keep GameHandler as a deprecated subclass or alias of SoundPack so that callers move over gradually. That would leave two names for one idea, and the old name would keep misleading readers. Every use is inside this project, in the menu bar, the media loader, the pack reader, the applet base class and the tests. So I rename everything in one step and let the compiler find anything I miss.

Other places have to follow. SoundPackReader.read returns the new type and builds one from the root element's name attribute. MediaLoader's bundledSoundPacks and userSoundPacks lists change their element type. MainMenuBar's buildSoundPackMenu uses arrays of the new type. In BaseGameApplet the field gameController becomes soundPack, and setSoundPack, sendPacket and playClip use it. playClip still checks for null and for sound being enabled. The existing null check in playClip and the lack of one in sendPacket stay as they are; this change leaves them alone. Other files that import the old name probably exist too, and a full build will show them.

The behaviour stays the same, so most edge cases are about keeping semantics rather than adding them. Names stay the map key and the menu label, because getName is unchanged. play still stays silent when disabled or when no pack is current. clear still empties the map and drops the current pack.

The tests follow the rename. MainMenuBarTest should check that choosing the first menu entry makes client.soundPack the same object as MediaLoader's getSoundPack(0), and that the label matches its name. It should also check that a recording subclass of SoundPack, put into client.soundPack, gets the expected sequence of sounds while sound is on. SoundPackReaderTest should still read the silent pack, with name "Silent" and one clip per Sounds value, and it loads classes from the location of SoundPack.class. A SoundManager test would be worth adding: the first add becomes current, later adds do not change current, and remove clears current only for that exact object.